The diagnostics collector is very hard to read or maintain. Its coroutine plumbing and the car controller it queries are referred to by short, meaningless type and member names. A reader cannot tell what the speed-reading object holds, which controller calls read a property or report the connection, or what kind of tuple comes back. I want it to use the same readable coroutine, controller and reading names that the sibling coroutine classes are getting. Its behaviour must stay exactly the same: same rows, same summary, same connection flag, in the same order.

Today the collector subclasses `g3.i_2` and implements a raw `o3.e_2`. It holds a `D.x_2` controller and passes `e3.d_2` continuations. In `l` it casts the scope to `z3.w_2`, and in `o` it stores `f3.a_2.COROUTINE_SUSPENDED` in a local. For each signal in `D2.t_2.a` it calls `car.R(signal.b, 0)`, which gives a `K2.I` or null. It takes the raw value from `reading.c`, cast to int, and the timestamp from `reading.d`. It builds a `D2.r_2` row whose detail starts with the signal id in lower-case hex. At the end it asks `car.L()` for the connection flag and returns an `a3.l_2` holding rows, summary and flag. None of these names say what they are, so the code is readable only by someone who already knows the mapping. The sibling classes (DashboardLoader, CacheLoader, SpeedCounterJob, SuspendAction) are being moved onto the same vocabulary, so leaving this one behind would make it the odd one out.

I plan to swap the unclear types for names that say what they are: `g3.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `CoroutineSingletons`, and `app.valroro.CarController`. The interface becomes `o3.e_2<Object, Object, Object>`, matching the siblings. The reading type becomes `app.background.TimedSpeedReading`, with `value` and `elapsedNanos` in place of `c` and `d`. On the controller, `R` becomes `readNumericProperty` and `L` becomes `connect`. The returned tuple becomes `kotlin.Triple`. I could also rename helpers such as `D2.t_2`, `N2.B_2.M` and `p3.i_2.e` here. I'll keep this to the types the siblings share plus the reading and controller members the collector touches, so the change stays mechanical and easy to check. `a3.n_2.a` stays as the unit value passed into `o`, as in the other classes.

This only holds if the renamed controller, reading class and Triple really are the same types at runtime. The controller's other users, and anything that destructures the collector's result, probably need the same renames, and I still need to check them. The method name `connect` reads like an action, but here it must return the same Boolean connection state `L()` returned. I should confirm it has no new side effects. The null handling must not move: with no reading, both the raw value and the timestamp stay null, and the detail still uses `D2.t_2.c` of that null timestamp.

A test should run the collector against a fake controller. It should check that it yields one row per entry in `D2.t_2.a`, in order. A present reading's value should be truncated to int, and its elapsed time should feed the detail. A missing reading should give null value and timestamp. Signal id 255 should render as "0xff" in the detail. The returned Triple should hold rows, summary and the connection flag in that order.